Many test classes start a member session the same way: they store a user's JSON as a sign-in would, then build and set up HomeActivity with Robolectric. This pair is copied into each test, and so is Sam Whitcombe's Northgate JSON. Tests should be able to do this in one step, so they stay short and consistent.

This test in FamilyMemberSectionsFragmentTest calls storeUser with Jordan Ashgrove's JSON, which lists two logins, and then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). That is the same two-step pattern used in the messages, contact, payments, rate-us and website tests. Since StandInTest already owns storeUser, a static homeOf(json) belongs there next to it. It stores the user and returns the started HomeActivity. I'm also moving the repeated Sam JSON up into a shared SAM constant. HomeAndDrawerTest has its own private SAM with email, logins and coordinates, which would hide the shared one, so I'm renaming it SAM_WITH_LOCATION.

Here, I keep the inline JSON because Jordan's two logins are exactly what the family chooser needs. The rest of the test stays as it is: choose, cancel, then check the drawer name. Files that no longer call Robolectric directly lose that import. Whether this file still needs the import elsewhere still needs a look. The existing assertions on the drawer name pin down that the behaviour has not changed.